When a message key is resolved without an explicit resolution table, any values set on the channel through setRawKeyResolutionTable are ignored, so those key variables come out unresolved. Resolution should fall back to the channel's own table when the caller passes none, so channel-configured values take effect.

Today resolveMessageKey builds a Values lookup that reads only from the table argument. When that argument is null, every named variable resolves to null. MessageChannelBase stores the table passed to setRawKeyResolutionTable in its keyResolutionTable field, but the resolver never learns about it. So callers that don't thread the table through get keys built as if no values existed. I'd rather not hunt down and change every call site. Instead, the channel can hand its table to the resolver when it is set: MessageChannelBase.setRawKeyResolutionTable calls a new package-private setter on the resolver.

The resolver keeps that table in a volatile field, because a send may run on a different thread from the one that sets the table. In resolveMessageKey I read the field once into a local, so a single resolution sees one table throughout. An explicit table still wins over the channel's table. Null values and XString nulls still map to null.

A test should cover four cases. First, a variable resolves from the channel table when null is passed. Second, an explicit table overrides the channel table. Third, clearing the channel table with null restores the old unresolved behaviour. Fourth, the table set later on the channel is picked up without recreating the resolver.